The drawer-list tests cover the Distributors list opened online, but nothing checks what happens when the distributor menu is tapped with no network. We want a test that pins down this offline path: the user sees only the "You don't have internet connection" alert.

Right now the test in DrawerListsTest opens the Distributors drawer list from home.distributorMenu. It checks the search field, that the clear button is gone, and that the title reads "Distributors". It stops there, so the offline branch of that same menu is never run. I want to extend the same test instead of writing a new one, because the home screen and the menu are already set up at that point. Then I can reopen the menu after cutting the network. That reuses the state and shows that the same tap behaves differently offline.

To go offline I set the shadow ConnectivityManager's active network info to null. Then I click distributorMenu again and call openNext(). I assert that the dialog found through dialogWith("the offline alert", android.R.id.message) shows exactly "You don't have internet connection". Matching the full message text keeps the test from passing on some unrelated dialog. I should probably check that openNext() really advances to whatever screen that click opens offline.